The iterator tag keeps the array it walks over in a private field with a cryptic abbreviated name, `ara`. The surrounding fields have readable names like `collection`, `iterator` and `count`, so this one stands out. Anyone reading or maintaining the array branch has to stop and work out what `ara` means. The field should get a plain, descriptive name so the array path reads as clearly as the other source types. This is a readability cleanup only. The tag's public attributes and its behaviour for arrays, collections, iterators and enumerations must stay exactly as they are.

The tag class takes its data from one of several sources. A Collection is turned into an `iterator`, an Enumeration is held in `enm`, and an `Object[]` source is stored in the private field `ara` together with a position counter `ind`. That field is read or written in several places. It is assigned when the source is an array, and cleared in the reset block that also nulls `collection`, `iterator` and `enm`. It appears in the null checks in `doStartTag` that throw "you must provide either name or source for the iterator" or return SKIP_BODY. `doStartTag` also uses it for the empty-array check (`length == 0`). Finally, `getElement` and `isNext` use it for bounds checks and element access. The name `ara` says nothing about its purpose, so I want to rename it `array`, which matches the plain style of the neighbouring fields.

The field is private, so the rename stays inside this class. No setter or tag attribute exposes it, and the tag descriptor does not need changing. I'm considering `enm` and `ind` as well, but they are at least guessable, and keeping the change to one field makes it easy to check. One point needs care: `array` must not shadow or collide with any local variable or parameter in the class. In the methods I'm touching, only the field is referenced, so the name is free there. Every occurrence has to be renamed together, or the class will not compile.

Behaviour must not change. `getElement` still returns null, rather than throwing, once `ind` reaches the array length. `isNext` still compares `ind < length`. An empty array still skips the body. A test should run the tag over a non-empty array and check that elements come back in order. It should also check that an empty array skips the body, that calling `getElement` past the end yields null, and that after the reset the missing-source exception is raised again.